The Retrofit API interface declares every endpoint, from getLoginInfo through BannerClickEarnCoins, as returning a call of `h.d0`. That name says nothing about what comes back, and it does not match the response-body type the callers are moving to. Fragments, adapters and callbacks like MediaCallback are switching to readable library types, and this interface has to agree with them or the code will not compile. The goal is for each endpoint to declare plainly that it returns the raw HTTP response body. Endpoint paths, form fields and method names stay the same.

Right now the interface imports `h.d0` and uses it as the type parameter of `Call` for all thirteen form-encoded POST methods. Each method sends one `send_data` field to a fixed path. The meaning of `d0` is unclear from the name. It is probably OkHttp's response body, since callers read raw JSON out of it, but nothing in the name says so. Because the other classes are moving to `okhttp3.ResponseBody`, a mismatch here would break them. MediaCallback, for example, will implement `Callback<ResponseBody>`, and Retrofit's `enqueue` requires that type to match the call's own type exactly.

The fix is a one-for-one type swap. I import `okhttp3.ResponseBody` and use it in every `Call<...>`. I am not adding DTOs or a converter-backed model type, even though the callers parse JSON by hand. Doing that would change how each caller reads responses and would need a converter set up on the Retrofit instance, which is more than this change should take on. `ResponseBody` also works with Retrofit's built-in handling, so no converter is needed for it. The annotations, paths, field names and method names all stay as they are, so the wire requests do not change.

Every caller that builds a `Callback` for these methods, or holds a `Call` from them, has to move to `ResponseBody` at the same time. EarnFragment and MediaCallback are among them. The other callers still need a search for leftover `d0` references, anonymous callbacks included. EarnFragment also gets the Retrofit instance through `u.A()`. That method needs a check to confirm it returns a real `Retrofit`, so that `create` works on this interface.

Compilation is the main check. After that, a test should confirm that each endpoint still posts to its same path with a form-encoded `send_data` field. A good way is to stub a server, call one or two methods, and confirm the response body string arrives unchanged in a callback typed to `ResponseBody`. The error path matters too, because callers dismiss the progress dialog when a response is not successful.